Every time the map fragment re-applies window insets through updateSplashOverlay, the toolbar and the right-hand container can get another layout-change listener that is never removed. These pile up, and each one requests insets again on every later layout. Each deferred inset request should run once, after the next layout, so repeated calls stop accumulating work.

In updateSplashOverlay, the else branches for toolbarView and rightContainer add a lambda OnLayoutChangeListener that calls requestApplyInsets on the view. Nothing ever removes it. So each call leaves one more permanent listener on the view, and every layout after that fires all of them. Each one requests insets, and applying insets can itself cause another layout. With a lambda there is no easy way to remove the listener from inside its own callback, because the lambda cannot refer to itself as the listener.

I'll add a small helper that registers an anonymous object implementing View.OnLayoutChangeListener. On its first onLayoutChange it removes itself through `this` and then calls requestApplyInsets. Both else branches call this helper, so the behavior is shared and not written twice. A view.post would also defer the request, but it does not wait for a real layout pass, and that ordering is the reason the listener exists. The other branches of these when blocks stay as they are. A test should call the update path several times and check that one layout triggers one requestApplyInsets per view and that a second layout triggers none. It probably also needs to check that insets still reach the toolbar and container when the listener path runs before the first layout.